The equalizer list content, kind 10 of ComposeContentLambda2, can fail with a cast error when the column it sits in hands it a scope that is not a ColumnScope. It should draw its items no matter what scope object it receives, so the screens that use it keep working.

Today the dispatch for case 10 casts p1 to ColumnScope before it calls composeEqualizerList, and that method also declares a ColumnScope parameter. If the calling column passes some other scope object, probably the one some column helpers hand their lambdas, the cast throws before any item is drawn. Every other case also casts its scope. I could make each caller wrap its scope as a ColumnScope, but that pushes the problem onto every call site. It is simpler to have the dispatch pass p1 through unchanged and to type the parameter as Object.

I still need to check the body of composeEqualizerList for any use of columnScope that depends on ColumnScope members. If one exists, it needs a guarded check instead of a plain cast. The other cases keep their casts. A test should call kind 10 with a scope that is not a ColumnScope and expect no exception, and it should also confirm that passing a real ColumnScope still draws the items from capture1 within the itemLimit.